The mileage report summary and report submission are keyed to a single vehicle id. The request value means something broader than one vehicle, so the field should be named and passed as a scope. The summary cache should compare on that scope, and the network requests should carry it.

Right now MileageReportController keeps a vehicleId field plus a summaryVehicleId for the cache check. getMileageSummary and sendMileageReport both take an id parameter and store it in vehicleId. The view model then passes vehicleId into ReportSummaryCallback and SendReportCallback when the network is connected. The value is really a scope for the report, not just one vehicle. So I'm renaming it all the way through: the protected field, the private cache key, both public parameters, and the doc comment that says TextUtils.equals treats two nulls as equal. A null scope still matches a null cached scope, so the cache-reuse rules stay as they are.

The view model is where vehicleId gets read, so both of its callback constructors switch to scope. The callback classes take a String in that position, and their parameter names and their use of the value probably need a look to keep them consistent. Other subclasses or callers that read vehicleId will also need updating, or the build breaks. A test should check two things. First, repeated getMileageSummary calls with equal scopes, including both null, return the same LiveData. Second, a changed scope produces a fresh fetch.